On the live TV details page, an item whose play URL carries a named evvolin channel switches the views (the InstaPlay container and the poster image are hidden), but nothing actually plays. The page goes blank where the player should be. Such items should play the named live channel through the live-channel library inside the page, and the player should be torn down properly when the page releases it or moves on to another item. Without this, every evvolin-backed channel is unwatchable, and a leftover player could keep streaming in the background.

Today the branch in the play path that checks model.getPlayUrl().getEvvolinUrl() with a non-empty name hides binding.playerContainer and binding.vidImage, logs the channel name and stops. The comment even says evvolin items "only switch views here". So the cause is plain: no player is ever created for these items. Meanwhile releaseVidPlayer() only logs inside an empty try/catch, so there is nothing to release either.

The library exposes a PlayerManager that takes a context, a player view and a channel name, and it probably reads its server from evvolin_config_url. I'll inflate the library's own evvolin_player_item layout into binding.evvolinContainer, attached to the container. Then I'll hand its evvolin_player_view to a new PlayerManager along with the channel name. I'll keep that instance in a field that is null whenever no evvolin item is playing. I'd rather not route this through the InstaPlay player or reuse playerContainer, because the existing branch deliberately leaves InstaPlay alone. The other branch still builds its player from adaptiveURL. Keeping the two paths separate avoids disturbing that.

Edge cases: switching from one evvolin channel to another would stack inflated views and leak the old player. So before inflating I call releaseVidPlayer(). That method releases the PlayerManager, nulls the field and removes all views from evvolinContainer, but only when a player exists, so repeated calls are harmless. The existing try/catch in releaseVidPlayer stays, which means a failure during release is swallowed. I should still check whether the non-evvolin branch, and wherever else releaseVidPlayer is called (it logs "onDestroy"), release the library player when leaving the page or moving to a regular item. The layout also needs an evvolinContainer in the fragment's binding, if it isn't there yet.

A test should open a live channel whose item has a named evvolin URL, backed by a stub server acting as the library's backend. It should then advance the main looper until the PlayerView found by evvolin_player_view has a player in the ready state. That player's current media item should point at the stub's evvolin/live/<channel>.m3u8 with a token query, and isCurrentMediaItemLive() should be true. Switching channels should leave exactly one player view in the container.